When the timetable request comes back with a non-2xx status, the timetable list ends up null, because the JSON the server sends in the error body is never read. The error body should be parsed the same way a successful body is, so that any timetable payload it carries is not lost.

Right now getTimetableArrayFromJson only does anything when response.body() is non-null. It turns the Gson JsonObject back into a string and reads it with Jackson into TimetableResponse. With Retrofit, a non-2xx response has a null body(), and the payload sits in errorBody() instead. So every error response returns null, even when the server sent a TimetableResponse-shaped JSON. I want to widen the guard to accept either body. I'll take body().toString() when it exists and otherwise errorBody().string(). The errorBody().string() call can throw IOException, so building sJson has to move inside the existing try. Its catch for IOException then covers both reading the body and Jackson parsing, and the method still only prints the error and returns null.

Edge cases: when both bodies are null, the method still returns null. errorBody().string() consumes the stream, so nothing else should read it afterward; callers probably need a look for that. An error body that isn't valid TimetableResponse JSON is caught and gives null. Tests should cover an error code with a timetable JSON body producing a list, a malformed error body producing null, and the success path behaving as before.